The image composables, Image and ImageInternal, take their composer as a Composer2. That is a different type from the Composer used by the other UI code being moved onto the standard Compose runtime. Their remembered-value check compares against Composer2.Companion.EMPTY, and the restart lambda casts to Composer2. Callers that hold a standard Composer cannot pass it to these functions without a mismatch. They should accept the standard runtime Composer and use its empty-slot sentinel, with unchanged behaviour. That way icons keep rendering and keep their content-description semantics as the surrounding screens migrate.

Image and ImageInternal each declare a Composer2 parameter. Image opens a replaceable group with startReplaceableGroup, and ImageInternal starts a restart group. ImageInternal rebuilds its semantics lambda only when descriptionChanged is true or the remembered value equals Composer2.Companion.EMPTY. A null str adds no semantics. At the end, a restart lambda casts its first argument to Composer2 and calls ImageInternal again with updateChangedFlags(changed | 1). Other files, such as TextFieldUtils, DepositBonusesKt and PersonalManagerScreen, are moving to androidx.compose.runtime.Composer, so this file is left with a signature that no longer matches its callers.

I will change the two signatures to take Composer and import it, along with Modifier and BoxKt, from androidx. The sentinel check becomes Composer.Companion.getEmpty(), because the standard API exposes the empty marker through that getter and not a field. I could keep Composer2 and add an adapter, but the sibling files use Composer directly, so a plain type swap keeps everything consistent. The restart lambda's cast also has to become Composer. If it stays Composer2, recomposition would throw a ClassCastException as soon as the runtime passes a standard Composer. One thing I still need to check is that startRestartGroup on the new Composer type can still be assigned to the local ComposerImpl variable, or whether that local needs retyping.

Callers in other files that still pass Composer2 will need updating too. A test should render Image with and without a description and check that the description semantics appear only when str is non-null. It should also force a recomposition and confirm that the restart path runs without a cast failure and that the semantics lambda is reused when str is unchanged.